On the disaster message screen, choosing a country that the screen's own list has but the backend's country list lacks does not properly enable the action, or the action button is pushed out of view by the list. A user picking any listed country should get a working, visible action button beneath the list.

Today the test in DisasterChannelsTest taps the first row of rvCountry and only checks that btnAction becomes clickable. That misses the case I care about. The screen keeps its own list of countries, and some of them are missing from the backend's country list. Selecting one of those probably fails to enable the action. The list may also grow and push the button off screen. So the fix has two parts. Selection has to fall back to the screen's own entry instead of depending on a backend match. And the layout has to keep btnAction on screen below the list instead of letting rvCountry take all the space. Those changes sit in the fragment and its layout, and I still need to look at both.

The test should tap the row at adapter position 1, which I expect to be a country only the local list has. It should assert that btnAction is clickable and also that getGlobalVisibleRect returns true, so a button scrolled out of view fails. Then the existing flow continues to DisasterChannelFragment.